The view-binding class for the custom templates fragment looks up its views through helpers with unclear names (a class `c_2` with methods `d` and `c`). Other fragment bindings use the same opaque names. Nobody can tell from reading these calls which lookups are typed, which are required, or what they do on failure. That makes the bindings hard to review and easy to break when a layout changes. The bindings should read as ordinary ButterKnife view bindings with self-explanatory lookup calls, and bind exactly the same views as before.

Right now `CustomTemplatesRDFragment_ViewBinding` fills seven fields in its constructor. It calls `c_2.d(source, id, description, Class)` for six of them: the RecyclerView, the loading image, the error and empty ViewGroups, and their TextViews. It calls `c_2.c(source, id, description)` for `mLoadingView`, which is kept as a plain View. The arguments make the split clear. `d` is the typed required lookup and `c` is the untyped one, and each gets a "field '...'" description for its error message. The names themselves say none of this, and the same pattern repeats across the other `_ViewBinding` classes.

I'll switch the import to `butterknife.internal.Utils`. Each `c_2.d` call becomes `Utils.findRequiredViewAsType` and each `c_2.c` call becomes `Utils.findRequiredView`. The ids, description strings and class arguments stay the same, so each field probably binds the same view as before. I'm keeping the generated-binding shape rather than rewriting these as `findViewById` casts, because the required-lookup helpers keep the descriptive error text and stay consistent with the other bindings. This fragment has no click handlers, so nothing here needs `b_2`. Sibling bindings such as `GridBotRDFragment_ViewBinding`, `MarginPositionsRDFragment_ViewBinding` and `OpenPositionsRDV6Fragment_ViewBinding` need the same rename. There, `b_2` becomes `DebouncingOnClickListener` with `doClick` in place of `a`, and comments that refer to `a()` should say `unbind()`. I still need to check that the unbind method and any remaining bindings no longer reference the old names.

A test should inflate the fragment's layout and bind it, then assert that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails, and that the failure message includes the matching field description.